The login screen no longer builds against the shared API client, which now hands out its single instance through an accessor call rather than a property. Sending the SMS code and logging in by phone must go through that client again so phone login works with the new networking layer.

Right now LoginActivity reaches the client through the `instence` property on ApiServerResponse for two calls: `smsSend`, with event "mobilelogin", and `mobileLogin`, with mobile and captcha. The client now exposes its instance only through `getInstence()`. That is probably a static or companion function, and Kotlin's property syntax does not resolve to it. So I switch both call sites to the function call. I could add a property alias on the client, but that leaves two ways to reach the same object, and I want one. The request maps and the observers stay as they are.

The observers still compile. RetrofitObserver has a BaseActivity constructor that registers the disposable, and LoginActivity is a BaseActivity. Its `onNext` sends `code == 1` from BaseResponse to `onSuccess` and any other code to `onServiceError`. So the countdown still starts only on success. Any other screens that use `instence` probably need the same change and still need a look. A test should check that both requests carry the expected params and that code 1 versus any other code reaches the right callback.